The tag edit submit handler no longer compiles against the tag view model it has to use now. That view model exposes navigation, page history, file conversion and filter state under different names and shapes. The handler needs to work with it so tag edits still submit and the edit modal still closes.

Right now the handler calls `tagRepository.updateTag` inside `viewModel.runCatching`. It passes `pageLog.currentPage.name` and `pageLog.previousPage.name`, the tag, the new image converted through `AppUtils.uriToFile`, and the description. In the `finally` block it closes the modal by updating `filterState.stateFlow`. The view model I need to target is `TagViewModel3` from the `unnamed` package; that package name is unclear to me. It offers `navigator.updateBest`, `pageLogger.current` and `pageLogger.previous`, an unqualified `uriToFile`, and a `filterState` that is itself the flow. I'm importing it under the alias `TagViewModel` so the constructor parameter type and the rest of the class stay as they are.

Because the block runs with `viewModel` as receiver, the new names probably resolve on the view model; I still need to check where `uriToFile` really lives. Argument order stays current page, then previous. The closing step remains in `finally`, so a failed update still closes the modal. A test should check that `updateBest` gets the current and previous page names in that order and that `isShowEditModal` ends up false after both success and failure.